Our view models turn the shared loading indicator on and off through methods with a "2" suffix (startLoading2/endLoading2). The name says nothing about what the method does and is out of step with the rest of the loading API. Every caller should use the plain startLoading/endLoading names, and the indicator should behave exactly as it does now.

In PelleTorDetailViewModel, three coroutines call startLoading2() before a use case runs and endLoading2() once it returns, whatever the result. Those coroutines are the reservation start in the ride-update path, fetchChatUrl and acceptPreflight. After the rename each pair maps one-to-one onto startLoading()/endLoading(), and the pairing stays the same. Result handling stays as it is. The reservation start still posts the result in every case, fetchChatUrl posts only when data is present, and acceptPreflight acts only on Resource.Success. This is a rename only and has no new logic.

The same rename has to happen at every other caller. That includes RiderPhoneFetchCoroutine and WaitingCallViewModel, and ChatViewModel, where the non-proxy branch uses these methods and the proxy-region path keeps its own indicator flow. I still need to check the base class that defines the methods and grep for any leftover "Loading2" references, because a missed one will break the build. A test should confirm that the loading state goes on and then back off around each call, including when the use case returns an error.